The request classes store each endpoint address in a local variable with the unclear name `urlsds` before passing it to the model. This makes the code harder to read and search. Rename it to a plain, descriptive name everywhere it appears. Request behaviour must not change.

In CollectCourseRequest, both fetchCollectClassList and fetchCollectCourseList put the endpoint string into a local called `urlsds`. They then pass it as the first argument to model.getDatas and model.getData. What the name means is unclear, and the same pattern appears in QrCodeRequest, OrderPayRequest, TeacherRequest and AccountRequest. I'll rename the local to `url` in every one of these methods so the request classes read the same way. The rename touches only the declaration and the one use in each method.

This is a rename only. I'll leave the arguments and their order as they are, even where they look questionable. fetchCollectCourseList sends `fields` in the slot other getData calls use for headers, and setBaseInfo passes fields before header to postDatas. Reordering would change what gets sent, so any such fix should be its own change. The in-place `cid` mutation in QrCodeRequest also stays as it is. No test should need to change. The URLs and argument lists stay identical, so existing request behaviour is the thing to confirm still holds.